The address filter fragment no longer compiles against the helper, adapter and filter-store classes it uses, because those classes now expose Kotlin-style properties instead of Java getter and setter methods. The fragment should build again and keep its current behaviour. It should still list goods sources, track which addresses are checked, restore checks from the saved address tab list, and clear checks on the uncheck and reset messages. Filtering by address is unusable until this is fixed.

Today the fragment calls AppHelper.getGoodsSources() to build its check items and writes each AddressItem's state through a property named check. It also registers its callback on FilterCheckAddressTabAdapter with setCheckListener and a trailing lambda taking position and check. These collaborators are probably now Kotlin classes. The goods sources would then be a property, the flag would be a Boolean property named isCheck, and the listener would be a mutable function-typed property instead of a SAM setter. Another screen shows the same move, with HomeResultActivity now reading FilterTabStore.addressTabListSub and similar properties instead of getters, so I follow that direction. I will not add compatibility shims back into the shared classes.

The fix is mechanical. I read goodsSources directly, assign the existing lambda to checkListener, and rename every check write to isCheck. That covers the setup loop, the listener body, the restore loop over FilterTabStore.addressTabList, and the message 19 and 26 branches. The lambda keeps its shape, and the add/remove logic on the address lists stays as it is. I still need to confirm that checkListener's declared type is (Int, Boolean) -> Unit, so the lambda matches without a cast. I also need to confirm that addressTabList's nullability still suits the existing safe call. A useful check is that checking and unchecking an item still updates the item's isCheck and the store. Messages 19 and 26 should still clear the right items.